When a form F contains an A (a button, say) that has its own nested F, the nested F's children show up in the top-level form's ordered child list, mixed in with the form's real children. The nested F's own ordered child list does not hold them. Each F should expose only its own direct children, in document order. Then callers walking the tree see, for example, that a W belongs to the button's F and not to the form.

Today, whenever an element closes under any ElementF, the parser files it in the father's typed list if its kind has one (addHs, addHtmls and so on) and then appends it to the single parser-level childElement list. That list is handed to the root F when it closes. So every F, including one nested inside an A, feeds the same shared sequence. The root F's child list ends up holding grandchildren, and a nested F's child list never receives its own children.

The fix is to give each F its own ordered list and append to the father's list rather than the shared one. The root still needs the parser-level list, because it is handed over at close. So when an F opens with nothing on the stack (peek() returns null), I attach childElement to it right away. Appending through father.getChildElement() then fills the shared list for the root and the F's own list for nested ones. I prefer this to tracking nesting depth and skipping the append, because depth tracking would still leave nested Fs with an empty child list. The approach assumes getChildElement() on a freshly built ElementF returns a usable, non-null list, and I still need to check that in ElementF. The field comment and the inline comments must describe the per-F behaviour.

The test should pin down that the form's F reports exactly its own children: 7 in the sample document. It should also check that the W appears as the first child of the F nested in the submit A, so the W is attributed to the button's F.